The JSON adapters for our config models, including the one for PostDetailsTypeConfig, are written against a wrapper JSON layer instead of Moshi itself. They use reader and writer types named JsonReader2 and JsonWriter2, and they pull helpers from a separate adapters object. The imports are also inconsistent: some files use `json.*`, others use `app.json.*`, and helper names differ between files. We want these adapters to build directly against the Moshi library's own reader, writer, options and helper types, so they match the library we actually depend on. Serialized output and parsing behaviour must not change.

Today this adapter builds its `JsonReader2.Options` from "products", "post", "isHydrated" and "athModule", and the `when` branches in `fromJson` depend on that order. `fromJson` takes a `JsonReader2`. If `isHydrated` reads as null, it throws through `JsonTypeAdapters.missingProperty`. It then looks up the synthetic default constructor of `PostDetailsTypeConfig` by reflection, passing `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and caches the result in a volatile field. `toJson` takes a `JsonWriter2`. All of these types come from a layer that sits next to Moshi rather than from Moshi. The sibling adapters show that this layer has drifted: the notepad adapter calls `defaultConstructorMarker`, and the credit card banner uses `JsonReaderOptions` instead of `Options`.

I'll point the imports at `com.squareup.moshi` and replace the two helpers with `com.squareup.moshi.internal.Util`. The signatures of `fromJson` and `toJson` have to change at the same time. They override `JsonAdapter`'s abstract methods, so once the base class is Moshi's, the parameters must be exactly `JsonReader` and `JsonWriter` or the overrides won't compile.

I could keep the wrapper and alias its names onto Moshi's. I'd rather not, because the constructor marker is not just a name. `getDeclaredConstructor` must receive exactly the marker class that the Kotlin compiler puts into the synthetic constructor's signature. Getting it from Moshi's `Util` is more direct than trusting a second layer to re-export the right class. The trade-off is that `Util` lives in an internal package, so a Moshi upgrade could move it. I'll accept that, but someone should confirm which Moshi version the build pins.

Behaviour should otherwise stay the same. The option names and their order are untouched, so the branch indices still line up. The mask handling, the `newInstance` call and the null check in `toJson` are unchanged. The one thing to check is that `Util.missingProperty` throws the same kind of exception, with a comparable message and reader path, as the old helper did when `isHydrated` is explicitly null. Any caller that catches a specific exception type still needs a look. The same migration applies to the top-picks, notepad, post-paid plan and credit card banner adapters, and probably to other adapters that still import `json.*` or `app.json.*`. I also need to check that the module declares Moshi as a direct dependency rather than getting it only transitively through the wrapper.

The tests should round-trip a `PostDetailsTypeConfig` with products, post, isHydrated and athModule all present and confirm every field survives. A payload missing post and isHydrated should come back with the constructor defaults, which proves the reflective lookup with the new marker resolves. An explicit null for isHydrated should fail with an error that names the property. Writing a null root should still throw the NullPointerException that tells callers to use `nullSafe()`.